The job tests log in, register and add devices through LoginManager and DeviceManager, and every test class carries its own copy of a callback that counts answers. The copies disagree. Some throw from inside the callback, one only records -1, one never checks that registration answered, and a silent call ends in a bare timeout. When a setup step fails, the test should fail at that step, with the app's own error message or a plain note that no answer came. This one file's copy should go, and the file should use the same shared behaviour as the other job test classes.

Today this class builds an AlarmCallback.ResultCallback through its private count(int[] done) helper. onSuccess bumps a shared counter, and onFailure throws an AssertionError built from app.getString. Setup runs register and then login against one counter, waiting for 1 and then 2. addDevice makes a fresh counter and waits for 1. The other job test classes hand-roll the same idea in slightly different ways. DeviceJobsTest stores only 1 or -1 and asserts equality, so the failure message is lost. AppJobsTest ignores the result of its first waitFor.

The weak spot is the throw inside onFailure. It runs on whatever thread the manager answers on. If that is not the test thread, the error probably never reaches JUnit. The test then sits in waitFor until it gives up, and what gets reported is a false assertTrue instead of the real cause. A shared counter also ties each step to the ones before it, so an early miscount shows up later as a confusing failure.

So I want one helper in Looping, next to waitFor and click, since most job tests already import from there. It takes the call as a Consumer of the callback, and the callback only records what happened. The test thread waits, as the helper's description says, up to 5 s for an answer. It throws "no answer" if none comes, or "failed: " plus the resolved string if onFailure ran. I resolve that string through RuntimeEnvironment.getApplication(), because Looping has no app field. Taking a Consumer keeps each call site to one line and gives every call a fresh callback, so the counter goes away.

In this file I drop count, the AlarmCallback import and the int[] bookkeeping, and add the static import. The other test classes move over the same way. One thing to check: DeviceJobsTest's requestPhoneCode step now has to succeed, where before its result was not checked. Running the suites should show that the fake cloud still answers every one of these calls within the helper's timeout.